The fullscreen web view controller is full of bare Android numbers: result codes, visibility values, window feature and flag values, a soft-input mode, a WebView error code, a colour, an SDK level and an orientation value. Readers must know what -1, 8, 32, 1024 or 2 mean to follow it, and one comment exists only to explain a magic -2. This makes the code hard to review and easy to get wrong. Replace every such literal with the platform's named constant so the intent reads directly. Runtime behaviour must stay exactly the same.

Right now the controller passes raw integers wherever the Android framework defines a named value. onActivityResult compares resultCode against -1 and 0 to choose onShareCallback(0) or onShareCallback(-2000). The empty_load layout, the rotating refresh image and the WebView in teardown are hidden with setVisibility(8), and the image is shown with setVisibility(0). Window setup calls requestWindowFeature(1), setFlags(1024, 1024) and setSoftInputMode(32). The error callback checks errorCode == -2. The empty view gets setBackgroundColor(-1). freeMemory is gated on SDK_INT > 7. The orientation branch compares mOrientation against 2. Each of these is correct, but only someone who has memorised the framework values can tell.

The fix is a mechanical swap to the framework constants with the same values. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. View.GONE is 8 and View.VISIBLE is 0. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. WebViewClient.ERROR_HOST_LOOKUP is -2 and Color.WHITE is -1. Build.VERSION_CODES.ECLAIR_MR1 is 7 and Configuration.ORIENTATION_LANDSCAPE is 2. I need imports for Activity, Configuration, Color, Window and WindowManager. I'll write WebViewClient fully qualified at its one use rather than add another import. The comment above the host-lookup check only existed to decode -2, so I'll cut it back to the part about the cache-hit rule.

The soft-input value needs care. 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, not ADJUST_RESIZE, which is 16. The comment next to it speaks of resize mode shrinking the window for computeUsableHeight. To keep behaviour identical I name the value that is actually there, ADJUST_PAN. Writing ADJUST_RESIZE would quietly change how the window reacts to the keyboard. Naming it correctly also makes the clash with the comment obvious. Whether the comment or the mode is wrong needs a separate look at computeUsableHeight, not a silent change here.

The orientation check currently casts mActivity to QzoneWebBaseActivity before reading mOrientation. Elsewhere in this class mActivity is used directly for setmbShowErrorPage, so its declared type is probably already QzoneWebBaseActivity or a subclass. That would make the cast redundant, and I'll drop it. If the field's declared type is wider, this won't compile, so I need to confirm the declaration before relying on it. The SDK gate stays a strict greater-than against ECLAIR_MR1, which keeps freeMemory on level 8 and above. Using >= would change the range. The nearby comment about "above API level 7" still reads correctly.

Other classes in the project have the same habit: intent flags written as 262144 and 268435456, layout params as -1, and a resultCode == 0 check that a comment has to explain. These get the same treatment in their own files. Each one has to be matched to the constant with the identical value, not to the one whose name seems to fit. FLAG_ACTIVITY_NO_USER_ACTION, FLAG_ACTIVITY_NEW_TASK and MATCH_PARENT are the right matches for those.

Since nothing should change at runtime, tests should fix current behaviour rather than look for anything new. A result of RESULT_OK on request code 2 must still report 0, and RESULT_CANCELED must still report -2000. Any other result code must report nothing. After window setup, the fullscreen flag and the pan soft-input mode must be set, and the title feature must be requested before setContentView. A host-lookup error with no cache hit must load the bundled error page, while a cache hit must not. The refresh image must be GONE after stopRefreshingAnimation and VISIBLE after startRefreshingAnimation.